When a contact is loaded from the database, its follow-up notes come back empty even though the CONTACT row stores them. Anyone looking at a contact after loading it loses whatever was written at follow-up time. Loading a contact should return the stored follow-up notes.

Today the contact select ends its column list at c.systemuser_id and c.timestamp, and the row reader stops at rs.getTimestamp(32). The reader never sets anything from c.followupnotes, so whatever is stored there never reaches the Contact object. The Contact class probably already has a setFollowUpNotes setter, since other code likely writes the field. The fix is to select the column and read it into the object. I append c.followupnotes at the very end of the select and read it as position 33. Putting it anywhere else would shift every index after it, which is easy to get wrong with this many positional reads.

A null column gives a null string, which is fine. The save path probably already writes followupnotes, but I still need to check that. A test should store a contact with follow-up notes, load it, and assert the notes come back unchanged. It should also confirm that the closing-user and timestamp fields still map correctly.